The tag news screen (TagsFragment) is hard to read and out of step with the rest of the app. Its fragment transactions go through single-letter calls whose meaning is unclear. It still uses the old name for the tags-detail request, even though the API service and the sibling tag screens now use a news-specific name. The screen should keep behaving exactly as it does now: loading, switching child tags and retrying must not change. It should just read plainly and compile alongside the updated service.

Right now TagsFragment swaps the visible child fragment into R.id.tag_news_content in two places. One is selectChild, which runs when a ChildTagFragment reports a new pick. The other is showTags, after the tag data arrives. Both use a chain of unclear single-letter calls. I read each as beginning a transaction, replacing the content and then committing. selectChild is user-driven, so a plain commit fits there. showTags can run from a network callback after the fragment's state is saved, so commitAllowingStateLoss fits there. I keep that split deliberately. Making both plain commits could throw when a response lands late, and making both lossy would hide real ordering mistakes on user taps. loadTags also calls getTagsDetail. TopTagsFragment and ChildTagFragment are moving to getNewsTagsDetail, so this call, and the header comment that names it, must follow.

I also spell the transformer as RequestResultTransformer<TagsDetailResult> instead of using the diamond. Used as an argument to compose, the diamond probably cannot be inferred at the project's source level, and the explicit type matches TopTagsFragment. The arguments (app.id, parentTagId, childTagId and a PostCallback with null) stay the same. A test should check three things. Picking another child chip replaces the content with that child's fragment. A tags response that arrives after the fragment's state is saved does not crash. The retry tip fires a fresh request with the same ids.